StoreAdapter refers to its dialog as android.support.v7.app.d, an unclear type name that callers cannot write against. Code that shows the store list inside a support AlertDialog should be able to pass that dialog straight in, so the adapter is usable and clear to read.

Right now StoreAdapter keeps a private `dialog` field and takes a matching constructor parameter, both typed as android.support.v7.app.d. It is unclear what that name is meant to be. The dialog that callers actually build with the v7 support library is android.support.v7.app.AlertDialog, usually from AlertDialog.Builder.create(). I'll retype both the field and the parameter to that class and leave the rest of the constructor (context, stores, selectionListener, searchField) as it is.

I could widen the type to a base dialog class so that any dialog fits. But every caller is probably handing in an AlertDialog, and naming that exact type keeps the contract plain. Every place that constructs StoreAdapter still needs a check that it passes a support AlertDialog and not the framework android.app.AlertDialog. Whatever the adapter calls on `dialog`, probably dismiss after a selection, also needs a look to confirm it exists on AlertDialog. A test should build the adapter with a real support AlertDialog and check that picking a store behaves as it did before.